When the customer reopens the home screen, for example from the launcher, the balance and rewards cards show the points cached from earlier. If she spent points elsewhere in the meantime, such as on another device, the screen shows a stale balance until she pulls to refresh. The home screen should show her current balance whenever it opens.

Today the fragment's view setup hooks the pull-to-refresh listener, which stops the spinner and calls HomeRepositoriesKt.refresh on the home view model. After that it observes the repository's preferences for store changes. Nothing asks the back end for the user again when the view is created. The balance and rewards cards follow the view model's activeItems, which probably reflect the cached user, so points spent on another device never show up until she pulls. I want the same freshness a pull gives, without the full refresh and without the spinner. So I launch a coroutine in the view model's viewModelScope, from Java through BuildersKt.launch, that calls repository.refreshUser. Using the view model's scope rather than the view's lifecycle lets the request finish even if the view is torn down mid-call. The cards update through the existing activeItems observation.

The test extends the rewards flow. After the balance reaches 140 and the rewards card hides, the fake back end sets point_count to 100. The test then reopens the signed-in screen and waits for tvBalance in balanceCard to be shown and read "100". That pins down that a reopen alone picks up the server's balance.